The factory that builds small modules by selector still uses the project's own wrappers for results, pairs, unit and callable actions. The rest of the player is moving to the standard Kotlin runtime types, so consumers that expect a Kotlin `Function0`, `Pair` or `Result.Failure` cannot use what this class produces. In particular, the Widevine support check returns the SDK level and the support flag in a wrapper those consumers do not recognise. The factory should be callable as a standard Kotlin function object and return standard types, with the same behaviour as today.

Today `ModuleFactory` implements `Action` and does its work in `get()`, switching on `selector`. The Widevine branch calls `MediaDrm.isCryptoSchemeSupported(DrmUtil.WIDEVINE_UUID)`. If that call throws, it wraps the throwable with `AmfCodec.toFailure`. It then replaces any `LicenseFailure` with `Boolean.FALSE` and returns `new LicenseResult(sdk, supported)`. Neighbouring classes such as `AudioFocusManager`, `TaskRunner` and `ActiveCheck` are moving to `Function0` or `Function1`, `kotlin.Pair`, `kotlin.Result` and `kotlin.Unit`. Some consumer probably casts this factory's result to `kotlin.Pair`, and with a `LicenseResult` that cast would fail.

I'll switch the imports to the Kotlin runtime and implement `Function0`, which renames `get()` to `invoke()`. In the Widevine branch, the throwable becomes `kotlin.ResultKt.createFailure(t)` and the check becomes `instanceof Result.Failure`. These two must change together: if only one is updated, the failure object no longer matches the check and leaks out as the pair's second value instead of being turned into `FALSE`. The branch then returns `new Pair(sdk, supported)`. I'm not changing the semantics. The support value is still always a `Boolean`, and the other selector cases keep their logic. `Intrinsics` now comes from `kotlin.jvm.internal`, so I need to check that any method names this file calls on it still exist there. Every caller that invoked `get()` on this class or cast its result to `LicenseResult` also needs a look.

A test should call `invoke()` on the Widevine selector and check four things:
- the result is a `kotlin.Pair`;
- the first value is the SDK level;
- the second value is a `Boolean`;
- when the support query throws, the second value is `FALSE`, not a failure object.

It should also check that a selector with no case still yields `ValueCodec(7)`, as the class comment describes.